The Robolectric activity tests can carry app state over from one test to the next. This lets a test pass or fail depending on what ran before it. PhotoBrowseActivityTest, which has no sign-in step, should start every test from a clean app. It should match the other journey tests, so results stay independent of test order.

PhotoBrowseActivityTest only declares its TestBackend rule and goes straight into savesThePhoto. It has no setup method, so whatever an earlier test left in the app's process-wide state is still there when this test runs. The other activity tests get the same reset at the start of their existing signIn setups, ahead of SignedInUser.signIn(). This class has no such setup to extend, so I give it its own JUnit @Before method, freshApp, that calls FreshApp.reset(). This is a better fit than pushing the reset into the TestBackend rule, because it keeps the reset explicit and consistent with how the signed-in tests do it.

The change needs the FreshApp and org.junit.Before imports. It should not change what savesThePhoto asserts. The thing to pin down is that the test still passes on its own and when run after the signed-in suites. That shows it no longer depends on leftover state. Whether reset() also clears what the backend rule sets up probably still needs a look.